The weight input's validation job does not line up with the coroutine base class it extends. Its `create` takes the scope and continuation in the wrong order, so it is not a real override. Typed text should reliably be re-checked, with the parsed number and error state updated.

Today `InputValidationJob` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared as taking `(Continuation, Object)` and is marked `@Override`. The coroutine base class's `create` takes the value first and the completion second, so this method does not match. It either fails to compile or, without the annotation, leaves the base `create` in place. `invoke` mirrors the mistake by calling `create((Continuation) p2, scope)`. I am fixing the order at the source: `create(Object obj, Continuation continuation)`, called as `create(scope, (Continuation) p2)`. Dropping `@Override` and keeping the odd order would only hide the mismatch, because the runtime calls the standard signature.

I am also giving `Function2` explicit `<Object, Object, Object>` type arguments, so `invoke(Object, Object)` is clearly the interface method. `create` still builds a fresh job from the same `$inputText`, `$valueState` and `$errorState`. A test should run the job through `invoke` with a scope and continuation, then check that the value state holds the parsed number and the error state matches the text.